Several activities, including the invoice-setting screen, are hard to read and maintain because they are written against types and calls with unclear one-letter names. The screen's base class, the type of the host activity behind its expiry-date picker, the call that fetches the fragment manager, and the expiry-value check in the save path all hide what they are. Anyone touching these screens has to guess. I want them expressed in standard AndroidX types and clearly named calls, consistently across the affected activities. Opening the expiry picker and validating on save must behave exactly as before.

Right now MyInvoiceSettingActivity extends e.g_2. In onClick, for li_expire_date, it reads pagingState.activity as a p_2, builds an ExpireTimeSheet with an ExpireTimeSelectListener, and shows it through host.n(). When saving, it passes expireDateState.page and pageSize through com.bumptech.glide.g_2.i and blocks the save only when both checks fail. These are probably AppCompatActivity, FragmentActivity and getSupportFragmentManager under unreadable names. CardToCardActivity, MyShopInformationActivity, CustomerActivity and BaseAddOrEditPostMethodActivity follow the same pattern, so I'll treat them as one sweep.

The fix is to extend androidx.appcompat.app.AppCompatActivity, type the host as FragmentActivity, and call getSupportFragmentManager(). I'll write the base class fully qualified in the extends clause, matching the other activities. I could keep the old names and only add comments, but that leaves every future reader decoding them. Aliasing through wrapper helpers would just add one more indirection. For the glide-package helper, the call site reads as a non-zero test, and I'll rename it isNonZero. I still need to look at its body to confirm that before the name commits to it. The rename has to happen in its declaring class and at every caller.

Other code has to change with this. PagingStateCopy.activity probably needs its field type changed to FragmentActivity so the assignment compiles, and that needs a look. The same goes for the picker holders in the other screens and any remaining callers of the old names elsewhere.

Behaviour must not move. A test should check two things. First, tapping li_expire_date shows the sheet on the host's support fragment manager with the current page and pageSize. Second, saving is refused only when both expiry values fail the check, and is allowed when either one passes.